The goods detail screen misbehaves in several ways. Tapping a brand link only opens the right brand when the URL starts with the brand prefix. A response that fails to parse is swallowed silently. The minus button lets the quantity fall to zero and skips the cart update for some values. Worst, "buy now" on an item not yet in the cart jumps to checkout before the add-to-cart request has finished, so checkout can be reached even when adding failed. Buying should go to checkout only after a successful add, straight away when the item is already in the cart, and the quantity should never drop below one.

The bottom button of the add-or-pay popup currently calls addCart() when strCurrentCartNum equals "0", then in the same click checks STATUS == BUY && FAIL == 0 and starts SettleAccountsActivity. addCart() is probably asynchronous and reports back through the handler, so that check reads whatever FAIL held before the request. A stale success value sends the user to checkout before the add completes or even when it fails. A stale failure value blocks checkout for good. I reset FAIL to 0 before calling addCart() and move navigation out of the click, into the handler's what == 4 branch, next to the existing ADDCART toast and refresh. For an item not yet in the cart, only there do I go to checkout, when STATUS == BUY and FAIL is still 0. When the item is already in the cart, the click goes straight to checkout.

The intent-building code is then needed in two places, so I extract it into a small private toSettle() method. The other option is a flag that the click sets and the handler consumes, but that adds state to a class that already juggles STATUS and FAIL. The what == 4 branch also builds the popup from strCurrentCartNum and GoodsYf. If those are still null, selectPop would work on incomplete data. In that case I call getData() and break instead. I still need to confirm that getData() does not loop back into what == 4 while the data stays null.

The minus button has its bounds backwards. It decrements while goodsNum > 0, so the quantity can reach 0. After decrementing, it only calls updataShopCartNum when the new value is above 1, so dropping from 2 to 1 for an item already in the cart (recId non-empty) only changes the label and never updates the server. I guard the decrement with goodsNum > 1, so the floor is 1. The inner check becomes goodsNum > 0, which always holds after a decrement. Every decrement of an item in the cart now reaches updataShopCartNum.

Two smaller fixes go in the same place. The brand link handler takes url.substring(content.length()), which is only correct when the URL begins exactly with the prefix. contains() allows it anywhere, so I slice from indexOf(content) plus the prefix length. In the data-loading try block, an exception is only printed. I send a what == 2 message carrying "数据异常". That branch probably shows the text to the user, but I want to check what case 2 does with msg.obj.

The tests should cover buying an item already in the cart and buying one that is not, and checkout must open in both flows. In the not-in-cart flow, checkout should open only after the add succeeds. The existing tests trigger the popup's bottom button with performClick() and then expect SettleAccountsActivity right away. With navigation now behind the handler, they should go through the click helper, which probably also lets queued handler messages run. Useful extra checks are that the quantity stays at 1 after pressing minus, and that a failed add keeps the user on the detail screen.